The ETS photo input screen and its upload handler refer to the same ExtraServiceViewModel under two unrelated numbered names: viewModel2 in the fragment and viewModel3 in the handler. The numbers say nothing about what the object is, and they suggest there may be other view models numbered 1 through 3. That makes the two-step presigned-link-then-upload flow harder to follow and the handoff between fragment and handler easy to misread. The fragment field and the handler field should both carry a descriptive name that states what they hold. Behaviour must not change.

Right now the fragment declares viewModel2 through viewModels<ExtraServiceViewModel>(). In onViewModelReady it removes and then re-attaches observers on presignedImageResult and uploadImageResult. When a presigned result succeeds and SingletonItem.filePath is set, it calls setUploadImageRequest. It also hands viewModel2 to a new ETSInputPhotosHandler through setViewModel. The handler keeps the same instance in a private nullable field named viewModel3 and checks it with a let in uploadImage. So one object carries two different numbered names across two classes, and neither name says what it is.

I'll rename both fields to extraServiceViewModel. That matches the type, and each class then uses one name for the one thing. Using the same name in both places should make it plain that the handler holds the fragment's instance. I considered a shorter name such as viewModel, but the fragment extends BaseInputPhotosFragment, and the base class probably already has its own view model member, given that onViewModelReady is an override. A generic name could shadow or clash with it, so the longer name is the better choice. The handler's setter parameter is already called viewModel, and I'll leave it unchanged.

Nothing about behaviour moves. The observer removal and re-attachment, the filePath guard, the ordering that hands the view model over before any upload, and the null check in uploadImage all stay exactly as they are. I also need to update the fragment's class doc comment, which names the view model in the text, so it doesn't point at a name that no longer exists.

The fragment field is public, so anything outside these two files that reads viewModel2 will stop compiling. I still need to search the project for other references, including tests and layout bindings. viewModel3 is private, so that rename is local to the handler. A test for this change only needs to show that nothing changed. A successful presigned result with filePath set should still trigger an upload request on the same ExtraServiceViewModel instance the handler holds. An upload attempted before setViewModel should still do nothing.